The menu canvases do not agree on how they reach shared state on the game midlet. Some call the shared bitmap font one thing and some another. They call its lookup methods by several different names, and the screen slots they clear and fill are named differently too. Against the current midlet and BitmapFont classes, the race-select screen no longer lines up, so the project does not build cleanly. Each canvas should use the one font instance and the one set of font and screen-slot names. It should also have a drawing context ready before it renders, while race listing, fee charging and navigation keep working as they do now.

At the moment, init in this canvas clears game.rankCanvas and lazily creates game.bitmapFont. It loads each font strip with getResourcePath. The draw code in run resolves each character with getGlyphIndex, then slices the strip vertically with getGlyphOffset and getGlyphWidth. This covers the rotated title, the location and price line, and the anchored columns. On exit, mode 0 builds a RaceCanvas into game.raceCanvas, sets its lap count, best time, level base, selected car and career flag, and charges the entry fee. Mode 1 builds a RaceCanvas2 into game.rankCanvas and calls initScreen.

The trouble is that every canvas invented its own names. CareerCanvas uses game.font with getFontImagePath, getGlyphIndex and getGlyphY. RaceCanvas2 uses bitmapFont with getFontResource, getCharIndex and getCharHeight. LevelSelectCanvas uses game.font with getImagePath and getCharIndex. They cannot all match one BitmapFont and one midlet. Where two fields exist, two font objects can also be built for the same data. I am settling on a single vocabulary. The midlet holds the font as glyphSet. BitmapFont exposes getImagePath, indexOfChar, getCharOffset and getCharWidth. The screen slots are careerScreen for the RaceCanvas2 instance and garageScreen for the RaceCanvas instance. The slot names do not describe their contents very well, but they belong to the midlet, so every canvas has to use them as they are.

I could add alias methods on BitmapFont to keep each old name alive. That would leave the drift in place and hide which calls are the real ones, so I am renaming the call sites instead. The renames are mechanical: each call keeps its arguments, its anchors and its order of use. getCharWidth is what the canvases add up for vertically stacked glyphs. RaceCanvas2 switches from getCharHeight to it, so all screens measure the strip the same way. I still need to check in BitmapFont that getCharWidth returns the value the old getGlyphWidth and getCharHeight returned. If it does not, the labels will be spaced wrongly.

I am also making init call getGraphics and store the result in graphics, before the draw loop can use it. CareerCanvas, LevelSelectCanvas and RaceCanvas2 get the same first step in their setup methods, so every screen gets its drawing context the same way. I still need to look at whether anything else in this class assigns graphics and could now be redundant.

In the exit switch, the RaceCanvas setup keeps the same fields and the same order. The fee is still subtracted from oyuncubutcesi only at race start, using raceData[selectedIndex][2]. Only the slot changes, to garageScreen. The RaceCanvas2 path moves to careerScreen, and init clears that same slot on entry, as it cleared rankCanvas before. The other canvases need matching updates. RaceCanvas2's initScreen now clears midlet.raceCanvas, CareerCanvas clears resultsScreen, and LevelSelectCanvas clears shopScreen. Any further file that still uses the old names also has to be converted, or the build will not pass.

The first test is that the whole project compiles with no leftover font or slot names. Beyond that, a test should check that visiting several menus creates only one BitmapFont. It should also check that the title and info strings in this canvas draw at the same offsets as before. Choosing a race should leave a RaceCanvas in garageScreen with lapsToWin, bestTime and selectedCar taken from the selected row, and should lower the budget by that row's fee. Backing out should leave a RaceCanvas2 in careerScreen with initScreen already run.